The UNI08 check (Unico Persone Fisiche 2008) relies on the shared sections in liquidatori2008, but the section tests only cover what RRF08 and SCE08 use. The 2007 calculations behind the Unico (bracketed gross tax, employment deduction, deductions for dependants, regional surcharge) and the record-B frontispiece checks (boxes of the filled-in quadri, corrective/supplementary return, signature, conformity visa, banks and post offices) either do not exist or have no tests. They need to give the 2007 amounts and report mismatches with the correct diagnostic codes, because the Unico liquidation depends on them.

Today the section test drives the liquidatori2008 rules that RRF08 and SCE08 run, such as Frontespizio, Residenza, Scelte and ScelteCinque. Each test builds a document from a record template with the doc helper. The helper takes field-number/value pairs for record B and code/value pairs for the variable part. The test then compares the diagnostic string from esiti. UNI08 runs a larger set of sections. Some of them, the regional surcharge and the dependants' schedule, still have to be written as 2007 calculators. The rest need their UNI08 behaviour pinned before the Unico check can be trusted.

For the gross tax I check the 2007 brackets on an imponibile whose expected tax also serves as the declared amount. 15000 gives 3450, 30000 gives 7720 and 100000 gives 36170. A declared 7800 against 30000 must give the mismatch "1018 RN00500100000001 14". For the employment deduction I set up a dipendente (RC001001 = 2) for 365 days. The incomes 8000, 15000, 30000 and 60000 should give 1840, 1338, 836 and 0, and a declared 900 at 30000 must report on RN010. These four points cover the flat part, both sloping parts and the cutoff.

In the dependants' schedule the Unico quadro FA uses different columns from the 730's PD/PC: relationship in column 1, months in column 3. A flag selects the layout. Then I don't need a second class. The spouse deduction has to include the small 2007 increments above 29000. So 30000 gives 710 where 20000 gives 690, and 60000 falls to 345. A child all year gives 547 at 30000 and nothing at 95000. These values are worth asserting directly on calcolaDetrazioneConiuge and calcolaDetrazioneFigli instead of through diagnostics. The rates themselves are the tricky part.

For the regional surcharge, the region comes from the province code. On 30000 of income, Lazio at 1.4% gives 420 and Piemonte at the base 0.9% gives 270. Lombardia is the edge case. Its rate depends on the income bracket and applies to the whole imponibile, not in slices. So 30000 lands in the 1.3% band and gives 390. The Unico constructor and the 730 constructor share one private core. That way the 730, which only wants the sports-compensation amount, and the Unico, which writes and compares RV2 col. 2, cannot drift apart.

The frontispiece rules need both a clean case and a faulty one. B9 and B100 set, with RC filled, must be silent. Ticking B110 while RA is filled but B98 is not must give "1322 XXB98 16, 1321 XXX10 16". Correttiva and integrativa ticked together give "1440 XXB 16". A missing signature gives "1016 XXX48 16". A visa with only the CAF fields and B206 passes, and adding B205 must produce a 1300. With B212 set, BanchePoste stays silent with 7 and starts with "1300 XXY12" with 1. I take that parameter to be probably an allowed count, and I still need to read the class to be sure.

The fixtures need work as well. Record C is a variable record with a fixed header, so I generalise it to a variable record of any type letter and keep recordC as a wrapper. That gives me D records for UNI08, along with builders for a standard Unico B and D and a second taxpayer code. The Unico trailer counts D records in field 5 of record Z. The fornitura builder therefore counts them and leaves the field empty when there are none, so the existing RRF08 and SCE08 supplies keep their trailer. The test also needs the new imports and an assertTrue import, if that is not already there.